DraftLine holds its text and keep flag in state holders that come from an unclear helper in the `unnamed` package, not from Compose. The editor UI is written in Compose, so edits to a line should trigger recomposition. Lines should be backed by real Compose snapshot state, with structural equality for change detection.

Right now DraftLine builds textState$delegate and keepState through FailureFactory.stateOf and stores them as ValueState. Both types come from a package named `unnamed`, and their purpose is unclear. The new editor screen is Compose code that reads and writes line text and the keep flag. Because those holders are not snapshot state, Compose probably never sees the writes, so edited or toggled lines would not redraw. The fix I want is to type both fields as MutableState and create them with SnapshotStateKt.mutableStateOf using structuralEqualityPolicy(). That matches what the Kotlin mutableStateOf default gives, so Java and Kotlin callers behave the same way. Wrapping the old holder would not help, because it still would not join snapshots.

Initial values stay as they are: the text starts as the constructor's string, and the keep flag starts as true. I still need to check that the getters and setters further down the class use MutableState's getValue and setValue. Once `unnamed` is no longer used, I should also check whether anything else still depends on it. A test should check that setting the text or the keep flag is visible after a snapshot is applied, and that writing an equal value does not count as a change.